When a push message arrives and no chat window with that sender is open, the receiver builds a Notification but never posts it. The user sees only the optional toast and no status-bar entry. The message should appear in the notification area, and tapping it should open the main app screen.

In the branch for a sender with no open chat window, NotificationReceiver builds a Notification. It sets FLAG_AUTO_CANCEL and the `when` timestamp, then stops. Nothing gives it content or a target, and nothing hands it to the system, so the object is thrown away. The fix is to finish that path. I give the notification its title (`name`), text (`message`) and a PendingIntent, via setLatestEventInfo, to match the API style the surrounding code probably relies on. Then I post it through the NotificationManager from `closeAppContext`. The intent targets MURP_Main, and because it starts from a receiver context it needs FLAG_ACTIVITY_NEW_TASK.

For the notify id I use `dataid.hashCode()`. That way a repeat of the same message replaces its earlier entry instead of stacking, while different messages each get their own entry. The toast behaviour stays as it is. The test should check that, with toasts enabled, a notification is posted and its tickerText is the message body, "明天停课", alongside the existing toast checks.